The two screens that read the shared preferences store call it by different names for the same things. The main screen asks for the app config with one getter and the login screen with another. Login state, the auth token and the first-run safety-tips flag are also named inconsistently. With the store now living under the cache package, these callers need to use one agreed set of accessor names so the project builds cleanly. Behaviour must stay the same: the safety tips appear on first start before the update check, unread counts load when logged in, and logout restarts logged out.

The main screen leans on the preferences store in several places. On start it checks `needShowSafeTips()` to decide between the safety-tips dialog and the update check. The dialog fills its agreement list from `getAppConfig().getRegisterAgreements()`. The dialog's sure button calls `setSafeTipsShown()` before running the update check. `onResume` and the bottom navigation listener call `isLogin()`. The logout path calls `setToken("")` and `clearLoginInfo()` before restarting with NEW_TASK|CLEAR_TASK. The login screen reads the same startup data through `getConfig()`, so there are already two names for one object, and the rest of the naming is just as uneven.

The store is being settled under the cache package, and the base activity is moving into the base package with a presenter type parameter. I want every caller on one vocabulary: `getStartUpBean()` for startup data, `isFirstReadSafeTips()` and `setFirstReadSafeTipsRead()` for the tips flag, `isLoggedIn()`, `setXAuthToken()`, and `clearCookies()`. The login screen moves to the same startup getter and to `setAppId()`/`getPublicKey()`. I'm not adding compatibility aliases in the store. Keeping both names alive would preserve the split this work is meant to end.

This should be a pure rename, so I need to check semantics, not just spelling. The tips flag must keep its polarity. `isFirstReadSafeTips()` has to return true exactly when the dialog should show, as `needShowSafeTips()` did. `setFirstReadSafeTipsRead()` must persist the accepted state before the update check runs. The logout path matters more. Its comment promises the token and login info are cleared before the restart, so I still need to confirm that `clearCookies()` covers what `clearLoginInfo()` cleared. Otherwise the new main screen could come up looking logged in. The agreement list keeps its null check, so a missing list still shows the dialog with no protocol items. The startup bean itself is dereferenced without a check, as before, so the store probably always returns an instance, and I should verify that.

Beyond these two screens, any other caller of the old names has to move too. That probably includes fragments built on the new fragment base and anything still importing the old base activity package. The compiler will flag those, but only after the store drops the old methods. `setAppId` in the login screen should still feed whatever the WeChat callback reads.

A test should pin down these cases. On a first start the tips dialog shows and the update check does not run until the sure button is tapped. After tapping, a restart skips the dialog. When logged in, `onResume` loads the unread count and reloads the Mine fragment. A logged-out tap on Mine does not change `selectedTab`. After the logout path, `isLoggedIn()` reports false and the stored token is empty.